The generated view-binding class for the favourite-video screen calls its helper methods under one-letter names (`Utils.c`, `Utils.b`, `Utils.a`). It is hard to tell which call finds a view, which casts it and which does both, so adding or fixing a binding is guesswork. The other screens' binding classes are moving to the descriptive helpers in `butterknife.internal.Utils`, and this one should match. The bound fields, view ids, click handling and failure messages must stay exactly as they are.

The constructor binds `videoplayer`, `txtTitle`, `toolbar` and `llAddpic` with `Utils.c(source, id, description, Class)`, which looks up a required view and checks its type in one call. The two clickable views, `ivBack` and `imgIsFav`, use a two-step pattern. First `Utils.b(source, id, description)` finds the view. Then `Utils.a(view, id, description, Class)` casts it into the target field, and that view is stored in `ivBackView` or `imgIsFavView`. The same view object then receives a `DebouncingOnClickListener` that forwards to `onViewClicked`. The one-letter names hide these roles, even though the argument shapes give them away.

I match each call by its signature. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`, the same mapping the sibling binding classes use. I could collapse the clickable views into a single `findRequiredViewAsType` call, but the raw `View` has to be kept so the listener can be detached later. That would also break with the other classes. Replacing everything with plain `findViewById` and casts would lose the required-view and type checks, and with them the description strings. The comment says those strings go into failure messages, so I keep every id and description string unchanged.

Other parts of this class may still use unclear names. The overridden click method and the unbind method need a look, because the sibling classes rename those to `doClick` and `unbind()`. The imports also need checking so that `Utils` resolves to `butterknife.internal.Utils`. A test should bind against a layout and check four things: every field is filled, tapping `iv_back` and `img_isFav` reaches `onViewClicked` with the tapped view, a missing id fails with its description, and a wrong view type fails as well.